The menu tests only check the title screen, so nothing guards the menus a player actually uses. I want the title and its menus covered in the order a player meets them: Fire opening the main menu and the arrows moving the highlight, the three options flipping their flags and labels (with music really starting and stopping), More Games asking the host to open the portal, New Game saving stage one and opening the story, and Continue loading a saved stage and opening the map. Returning to the main menu after starting a game must still show its items.

Today the test class boots the emulator once in a BeforeClass method and has a single test: it checks the width, that the menu level is 1, the title colour, and the blinking "Press Fire" prompt. Everything past the title is untested. Because start() runs Headless.main and waits for the canvas, the tests probably cannot boot a fresh game for each case cheaply, if at all. So the menu tests have to share one running game and walk through it step by step. That only works if JUnit runs them in a fixed order. I'll sort them by name ascending and prefix them t1 to t6, and each test will start from the state the previous one left behind.

The main menu test presses Fire, waits for level 2, and compares menuItems of the current level against the four expected labels. It also checks that the highlight follows DOWN. I read the highlight as the white selected-row font at x 44, one row every 32 px starting at y 196. The test also pins optionIndex, and it expects two UPs from the second row to stop at 1 rather than wrap. The menu slides in, so keys pressed too early get lost. That is why I want a Phone helper that waits until offsetX and moveState are both 0, not a fixed sleep.

Options is the densest case. Each Fire must flip a flag and relabel the item. The first item maps to game.verbose, the second to logEnabled, the third to debugLog. These field names are unclear for sound, music and vibra, but they are what the code uses. For music I want more than a flag. I read SoundManager's soundPool by reflection, wait for "War" to load, and check that its Player actually plays. Turning music off must then empty the pool and leave the player CLOSED. Back returns to level 2 with optionIndex reset to 1. Reflection needs a field helper that walks superclasses. The old pixel reader looked the buffer up on GameCanvas directly, so I'll fold both into one lookup.

More Games should hand a portal request to the host. The emulator reports it through its Message listener. I'll register a listener before start() so nothing is missed, collect the message texts, and wait for the partner URL. The menu level must stay 2.

New Game must save stage "1", set layoutIndex to 1, and reach state 2 with game.menu set. Continue is the edge case. After a saved stage 3, the soft key leads back to the main menu, which must now offer five items with "Continue" first, and Fire must reach state 11 with layoutIndex 3. MenuScreen.enter currently clears menuItems along with offset, index and limit. Coming back to the menu after a game has started would then probably find no items, which is exactly the path Continue takes. I'll stop nulling menuItems there and leave the other resets as they are. I still need to check that the items get rebuilt with Continue rather than reused stale.

Other helpers go into Phone at the same time: hold with a duration, region pixels and a colour count. Start also has to wait for the MIDlet and the canvas instead of assuming they exist. A separate story and map test will use these too. Its own boot presses through New Game, so it does not depend on this class's order.